Action editors place their controls on an inline row by passing bare integers 1, 2 and 3 as the section. A reader cannot tell from these numbers which part of the row a label, list or selector goes into, and it is easy to pass the wrong one. The section arguments should say plainly whether a control belongs at the start, middle or end of the row. The layout on screen must stay exactly the same.

In SetCaseOfValueAction, the row is built with an InlineActionContainer. It puts the "set capitalization of value" label in section 1. The multi-level Value selector and the "to" label go in section 2. The capitalization list, whose saved integer key feeds the switch in doAction, goes in section 3. The same bare numbers are used across the other action editors, such as the window-info, pixel-colour and drag-mouse actions. So the meaning of 1, 2 and 3 lives only in the container and is never stated where the controls are added. My plan is to give those three positions names on InlineActionContainer itself: SECTION_START, SECTION_MIDDLE and SECTION_END. Then every call site reads as intent rather than as a magic number. I am keeping the existing int-based methods, not switching to an enum. That keeps the change mechanical across many files and does not touch the signatures of addLabel, addList, addText or addMultiLevelSelector.

The constants must hold the same values the callers use now: 1, 2 and 3. I still need to check the container's definitions to confirm that, since a mismatch would silently move controls around. Every editor that calls these methods needs the same substitution, so I will search for any numeric literals left over. A test, or a check of the layout on screen, should confirm that each control ends up in the same section as before.